Many screens reach the shop's GraphQL client through the long chain BelritoApplication.instance.getGraphClient(), and doc comments carry wording that says more than it needs to. The order-note screen should fetch the client the same short way as other activities, with its comments trimmed, and behave exactly as it does today.

When the order-note screen is left, CommonOrderNoteActivity reads the cart id from app.cart. On a new thread it calls cartNoteUpdate through app.getGraphClient() and stores the returned cart in app.cart. A GraphError is swallowed, since the cart may be gone, for example checked out meanwhile. Nothing here is broken; the problem is consistency. Other activities, such as ChooseVariantActivity and the search warm-up, move to a shared graph() accessor on BelritoBaseActivity. This screen should do the same so the way the client is obtained lives in one place.

I keep the bare thread and the ignored error rather than routing through a helper like CommonFunctions.inBackground. The result isn't shown to anyone, so there is no listener to report to. I also shorten the class comment and the catch comment. A test should confirm the note still reaches the cart and that a missing cart still fails silently.